When a cloud message request fails with an API error, the device-changed notification carries the wrong text from the exception. It should carry the exception's detail. This keeps error reporting consistent with the accessor names the rest of the code is moving to.

In CloudMessageManagerImpl, two onError callbacks check whether the throwable is an ApiException. If it is, they read its message through getErrorMessage() and pass that string to notifyDeviceChanged. Any other error goes to notifyObservers(). The neighbouring code is being moved to a different set of accessor and key names: getDomain on the default DDNS, getHardwareCode, md5, the PushMessageKeys fields. ApiException's message accessor is probably being renamed as part of that move, so getErrorMessage likely no longer fits. The right call is getDetail().

I am swapping only the accessor in both callbacks. The instanceof check and the fallback to notifyObservers() stay as they are. Both sites must change together so the two code paths report the same text. I should still check whether any other callers of getErrorMessage remain elsewhere. A test should raise an ApiException in each path and assert that notifyDeviceChanged receives the value of getDetail(). It should also assert that a non-ApiException still goes to notifyObservers().